The service registry that hands out the Zego, home, room and user-task services is now reached through property-style access, not getter-style calls. The Zego video wrapper and its helpers still use the old getter form, so they no longer match how the registry is used across the codebase. They need to follow the new access style so the module stays consistent and builds against the registry. Behaviour must not change: the same service calls, the same null tolerance when no service is registered, and the same order on destroy.

PartyZegoVideo reaches the Zego service everywhere through RouterServiceManager.getZegoService() followed by a safe call. The service is used in the config handlers for publishing audio, switching to audience, toggling video and audio, and enabling 3A. It is also used in startPreView, login, playStream, stopStream, destroy and logout. Every call site tolerates a missing service by turning into a no-op. login still returns true regardless. The registry is now meant to be used through properties such as zegoService, probably because it is exposed as Kotlin properties and not Java-style getters. Call sites that spell out the getter no longer follow that convention.

I could keep a local extension or a shim named getZegoService so the call sites stay as they are. That would keep two spellings for the same lookup alive and hide the registry's actual shape. The registry's other consumers are moving to homeService, roomService and handleUserTaskService. The cleanest route is to switch every call site to the property directly. It is a mechanical rename. The safe-call chain after each access stays exactly as it is, so null handling does not move.

A few spots need a closer look to make sure the semantics survive. destroy reads the service twice, once for stopPublish and once for destroy. Reading the property twice keeps that two-lookup pattern, so stopping the publish still comes before destroying. In publishAudio the onComplete lambda re-reads the service to apply audio(audioOpen) at completion time. It must keep reading the property there rather than capturing the outer instance, so it behaves as before. startPreView captures the service once with let and checks isPublish(). That shape stays. Whether the property getter caches or looks up each time is up to the registry, and probably matches what the old getter did. I still need to confirm that in the registry itself.

The same rename has to reach every other consumer, or the module will not build consistently. That covers AudioVolumeHandler, VideoEncoderHandler, PartyZegoVideoEncoder, PartyZegoVideoAudioVolume, PreVideoHelper and SingleLiveView's stream-listener registration. Outside the Zego code, AnchorInfoDialog and the private-chat provider use homeService, roomService and handleUserTaskService. Those neighbouring files are also moving to receiver-style helpers such as x.nonNull() and RetrofitManager.multiRoomService(). I will touch those only as far as needed for them to compile against the same utilities. I will keep them out of the Zego wrapper's logic.

For tests, two properties matter most. First, with a fake Zego service registered, each Config entry should drive the matching service method with the same arguments as today. The AUDIO value is inverted before it reaches audio(), VIDEO passes through, and SWITCH_ROLE_AUDIENCE calls stopPublish and resets videOpen and audioOpen to true. destroy should call stopPublish before destroy. Second, with no service registered, every entry point should simply do nothing, and login should still return true. Beyond that, the build itself checks that no getter-style access is left.